When a PayMoneyReq for a new or unpaid order is written to a Parcel and read back, its payChannel can come back as a different value than was stored. The restored request should carry exactly the same pay channel as the original, or the payment goes through the wrong channel.

The parcel constructor reads orderType first and then assigns the raw stored int to payChannel through its setter. That setter branches on orderType, so for new-or-unpaid orders it probably translates incoming channel codes rather than storing them as-is. Feeding the already-translated stored value back through it translates it a second time, and the round trip changes the channel. The code suggests the setter turns codes 5 and 6 into stored values 1 and 2 in that state. So when isNewOrUnpaid holds, I convert a stored 1 back to 5 and a stored 2 back to 6 before assigning, and pass everything else through unchanged.

Writing to a private backing field would skip the setter, but that would duplicate the setter's invariants. The reverse-mapping keeps one assignment path. I still need to confirm the setter's exact mapping, and whether isNewOrUnpaid depends only on orderType. payStatus is read after payChannel, so if isNewOrUnpaid consults it, it would still hold its default at that point. A test should parcel orders with channels 1, 2 and some other value, in new-or-unpaid and other states, and assert that payChannel is unchanged after unparceling.